Scanned documents should be handled everywhere as one ScanDoc record. Today ScanDoc exposes its page list untyped, and its copy helper only takes an ArrayList of pages. Kotlin code that adds, removes or compares page names therefore cannot use ScanDoc directly. Pages should be a list of page-name strings. Copying with new pages should accept any list. Saved documents must still load and compare equal after a restart.

ScanDoc keeps its pages as a raw List, both in the field and in the constructor. The constructor null-checks `pages` by name along with the other reference arguments. From Kotlin a raw List comes through with an element type of Any?. So repository code such as `it.pages + pages` or `it.pages - page` yields a list of Any?, which cannot go back into something expecting List<String>. The static `copy$default` helper also insists on an ArrayList for `newPages`, so callers holding an immutable list would have to copy it first.

I'll give the field and the constructor parameter the type List<String>. I'll rename the static helper to `copy` and widen its page argument to List. Its mask rules stay as they are: a set bit keeps the old value, and id and date are always carried over. I'm keeping the Java class rather than adding a parallel Kotlin data class. That way existing Java callers still construct and copy it directly. Kotlin-side named construction and a defaulted `copy` can sit in a small set of extensions on top of ScanDoc. Kotlin won't resolve the static `copy` through an instance, so it shouldn't collide with that extension. Java callers of the old helper name probably need renaming, and that still needs a look.

A test should pin down that loaded pages equal a plain `List.of` of strings. It should also check that a created document written to preferences and read back at startup compares equal to the original.